In the install process queue, a monitor group only proceeds without waiting for all its members when it has more than a hard-coded 15 monitors. That cutoff has nothing to do with the actual number of install worker threads. If the two disagree, large groups can stall or behave inconsistently. The bypass threshold should follow the configured worker thread count instead.

Right now, when the queue checks whether the head monitor can start, a monitor that belongs to a group takes a shortcut: if `getMonitorGroup().size()` is greater than 15, it returns true at once and skips the check that every member is already waiting. As I understand it, the point is that a group with more members than there are threads can never have all of its members waiting at the same time, because the running members take up the threads. So the threshold has to be the thread count. The literal 15 is probably just a copy of whatever that limit used to be, and it breaks quietly as soon as the limit changes.

I'll compare against `InstallController.MAX_WORKING_THREADS` and add the import. I'm reusing that constant, not adding a separate one here, so the two values can't drift apart again. The comparison stays a strict greater-than, the same as today. I should still check that the constant really is the number of concurrent install threads and that it is accessible from this package. A test should pin down the boundary: a group whose size equals MAX_WORKING_THREADS still waits for all its members, and a group one larger proceeds as soon as it reaches the head.